The dashboard stock adapter branches on its `type` using bare integers (2 and 1) to tell the dashboard period view from the analytic page. Readers cannot tell what each number means without tracing the callers, and a mismatch with whatever callers pass would go unnoticed. The logo-tint block also uses a leftover name, `typedValue2`, and an extra local alias. The adapter should read clearly, with no change in how any row looks or behaves.

Right now `onBindViewHolder` checks `type == 2` to pick the period layout, which sets the code, the name and a value-minus-diffValue figure. Inside the other branch it checks `type == 1` to lock swiping with `dragLock(true)` and restyle the progress bar drawable. The numbers carry no meaning on their own. The project probably already keeps named values for these view modes in `Constants`, which callers should also use, so I compare against `Constants.DASHBOARD_PERIOD` and `Constants.ANALYTIC_PAGE`. I need to confirm those names exist and equal 2 and 1. If either differs, the branching silently changes, so checking that is the real risk in this cleanup. I am not adding an enum, because `type` is a plain int passed in from outside and switching it would touch every caller for no behavioural gain.

In the tint block, `typedValue2` is the only `TypedValue` there, so I rename it to `typedValue` and call `setColorFilter` on `holder.stockLogoView` directly instead of through a one-use `ImageView` local. I should check that no other `typedValue` is already declared in an enclosing scope before renaming. The `mainColor` lookup and the `clearColorFilter` in the else path stay the same. A test, or a manual pass, should confirm that the period layout still shows for type 2, swipe stays locked on the analytic page, and the logo tint is unchanged.